Three Robolectric tests (the files home test, the settings test and the older settings test) each carry their own private copy of a recursive "collect visible TextView texts" helper. The copies differ slightly in how they check visibility, which makes their behaviour harder to trust and compare. I want one shared helper in the common AppStart test support that all three tests use, so future screen tests can reuse it too.

Today each test walks the view tree itself. In this file, collectTexts adds a TextView's text when it is shown, and it recurses into every ViewGroup even when the group is hidden. SettingsTest returns early as soon as a view is not shown. OlderSettingsTest checks isShown on both branches. Since isShown already takes ancestor visibility into account, a TextView under a hidden group is not shown anyway. So the versions should yield the same texts, and the one that stops early only skips pointless work. I'll standardise on that early-return form. AppStart already holds shared helpers such as printTexts and the main-looper runner, so it is the natural home. A public static method that returns a new list is easier to call than one that fills a caller's list, and the recursion can stay private.

In this file the change drops the local helper and the imports it needed (View, ViewGroup, ArrayList), keeps TextView because the toast assertion still uses it, and builds the list from the fragment's view. The other two tests shrink the same way. The existing assertions stay unchanged: "Shared with Me", "Quarterly plan", a text containing "Casey Colleague", and the settings titles. They pin down that the shared helper still finds these visible texts, in any order.